The ad-load dispatching code and its result type are hard to read because many names don't say what they hold. `RequestResult.getErrorCode()` returns the name of a diagnosis step, not an error code. `getExtra()` hides that it returns the step result. A private helper called `getTrackingUrl` builds the error message shown for server code 300255. Locals are named things like `sdkError2`, `sdkError3`, `poll`, `arrayList`, `jSONObject` and `optLong`.

I want every name to describe its value, with no change in behaviour, so that anyone debugging failed ad loads can follow the code without guessing.

Right now the dispatcher runs a request and splits into four paths: three each build an `SdkError`, and one calls `callback.onLoaded`:

- The error branch already names its error `sdkError`. The else branch uses `sdkError2` and the catch block uses `sdkError3`.
- For server code 300255 it sets error code 2002 and fills the message from `getTrackingUrl(tagId, adType)`. That method only concatenates encoded string pieces around the tag id, so it builds a message, not a URL.
- In the reporting path it passes `result.getErrorCode()` into `AdEventReporter.reportConfigEventExtra`. That value comes from `RequestResult`, where `getErrorCode()` returns `extra.getStep().name()`, which is a step name.
- `reportFailure` reads `result.getExtra()` and branches on the state (0, 1, 2) to pick a `DiagnosisDetail` factory.

None of this is wrong, but a reader has to open `RequestResult` to learn that "error code" means step name and "extra" means `DiagnosisStepResult`.

The fix is purely about naming. In `RequestResult`:
- The field, the constructor parameters and the getter become `stepResult` / `getStepResult()`.
- `getErrorCode()` becomes `getStepName()`.

In the dispatcher:
- The helper becomes `buildServerErrorMessage`.
- The locals become `adInfos`, `ads`, `next`, `extraConfig`, `refreshInterval` and `circulationMaxTime`.

I'm renaming outright instead of keeping `getErrorCode()` as a deprecated alias. The old name actively misleads next to `getError().getErrorCode()`, which really is a code, and having both side by side invites someone to read the wrong one. As far as I can tell these are SDK-internal classes, though I still need to check that nothing outside the module calls them.

One detail needs care: all three `SdkError` locals become plain `sdkError`. That only compiles because each lives in its own block scope: the error if-branch, the else-branch and the catch block. `callback` is already redeclared the same way in each branch, so this is consistent. I must keep the declaration inside each block and not hoist one out. The `StringDecoder.decode` arguments and the encoded byte tables stay exactly as they are. I'm not touching their contents, only the surrounding names. `isSuccess()` keeps the same three-way null check, now on `stepResult`.

Renaming public methods on `RequestResult` means every caller has to follow:
- `MimoAdServer` passes `built.getExtra()` and `result.getExtra()` along to `RequestResult.error`, so those become `getStepResult()`.
- In `MimoAdServer`, the invalid-response return currently goes through `RequestResult.success(response, error, null)` even though it carries an error. It reads better as `RequestResult.error(response, error, null)`. Whether that overload exists or has to be added to the factory methods needs a look. `isSuccess()` is false either way because the error is non-null.
- `AdRequestTest` calls `getExtra()` and `getErrorCode()` directly.
- Other classes that use these accessors probably exist too, so I'll search the whole project for both names.
- `DiagnosisLogger` has similarly vague locals (`result`, `l`, `logLevel`) that are worth the same treatment while I'm in this area.

For tests, the existing assertions carry over with the new names. They should still check that a failed build yields state 1 with the expected `DiagnosisStep`, and that `getStepName()` equals `getStepResult().getStep().name()`. That last equality is the main contract the rename must keep.

It would also be worth pinning down that a response with code 300255 still reaches `onFailed` with error code 2002, and that any other non-zero code passes through its own code and message unchanged. That guards the renamed helper and the renamed locals in the else branch. Everything else should behave byte-for-byte the same, so any test failure after the rename points to a missed call site, not a logic change.